Several identifiers in the rail booking code are misspelled: the map built in getTrainListContentMap is called "conentTrainListMap", the order-setup methods end in "OnonPageStarted", a date string in checkExpired is "stardDate", the booking phone field is "phoneNember", and one setter is "setSetOrderBusinessTicket". These typos make the code harder to read and search, and some are public names that other code has to copy. Please correct the spellings everywhere they are used. The app should behave exactly as it does today; this is a naming cleanup only.

In getTrainListContentMap the method creates a HashMap, fills it with train lists under label keys that depend on queryType ("TRA" or "THSR") and goBackMode, and returns it. The local variable holding that map is spelled conentTrainListMap, and every put call and the return statement use that name. Nothing is wrong with what the method computes; the problem is only that the name is a typo for "content", and the same kind of slip appears in sibling classes: setUpOrderDataOnonPageStarted in the order DAOs, stardDate in JieRailTicketDAO.checkExpired, phoneNember and setSetOrderBusinessTicket in JieRailBookingListContent.

My approach is a pure rename, one identifier at a time, with no change to any logic. In this method that means renaming the local to contentTrainListMap in each put and in the return. I am deliberately not touching the switch bodies, the case labels, the key strings or the order of the puts, and I keep the existing comments about the missing breaks and the shared 所有列車 list as they are. Whether those switches behave as they should is a separate question from the spelling, and mixing it into a rename would make the cleanup harder to review and to trust. The key strings in particular must stay byte-for-byte identical, since the comment says they have to match getTrainListContentLabelArray exactly.

The local variable rename has no reach outside the method, so it cannot break callers. The other renames are different. setUpOrderDataOnPageStarted is public and static in JieRailOrderDAO, JieRailOrderTRADAO and JieRailOrderTHSRDAO; the dispatcher in JieRailOrderDAO calls the other two, and those calls have to be updated together with the declarations. Some page-started callback elsewhere probably calls JieRailOrderDAO's version, and that call site still needs a look and an update. phoneNumber on JieRailBookingListContent is a public field, so any other class reading or writing phoneNember has to be found and changed as well; inside the class it is used in the phone row's initial setText and its text watcher, in the pre-fill from jieRailUser, in checkPhoneNumber and in the user-update check. setOrderBusinessTicket is private, so only the switch in the same class calls it.

Edge cases are mostly about completeness: a missed reference to a public name will fail compilation, which is the easy case, but any use through reflection or a string literal would not, so I should search the project for the old spellings as text, not only rely on the compiler. I also need to make sure the new names do not collide with existing members; setOrderBusinessTicket sits next to setOrderDiscountTicket, so I should check no method with the new name already exists in that class.

For tests, the point to pin down is that behaviour is unchanged. For getTrainListContentMap, a test should call it for TRA and THSR with each goBackMode and assert the exact set of keys and the lists stored under them, so that a later refactor of this method is checked against today's output. Beyond that, a full build confirms every caller of the renamed public method and field was updated.